The bottom-sheet base class that hosts view-binding content still depends on opaque helper types: its constructor takes an unclear `o_2` type for the activity, and its null checks go through an unclear `t_2.i` call. That makes it hard to read and hard to call from screens that hold an ordinary `AppCompatActivity`. It should accept an `AppCompatActivity` and use the standard Kotlin intrinsic null checks, to match the sheet controllers and `MaterialBottomSheetDialog` it builds on.

Today `ViewBindingBottomSheet` takes an `o_2` as the activity, passes it straight to the `MaterialBottomSheetDialog` super constructor with cancelable and expanded both false, and checks the activity, view model and skeleton binding with `t_2.i`. The parent class and `ComposeBottomSheet` now take `AppCompatActivity`, and they and `DialogController` call `Intrinsics.checkNotNullParameter`. So this class has to follow, or its super call will no longer type-check against the parent's `AppCompatActivity` parameter. Screens that reach it through the host contract expose an `AppCompatActivity` as well.

The change is a type and name swap only. I replace the `o_2` parameter with `AppCompatActivity` and each `t_2.i` with `Intrinsics.checkNotNullParameter`, keeping the same argument names: "context", "provideViewModel" and "skeletonBinding". Behaviour should stay the same. The tag is still "PlanDetailsBottomSheet", the view model is only null-checked and not stored, and `bind` still adds `getBinding().getRoot()` to the skeleton card before `onBindingReady`. Subclasses that call this constructor probably need their own parameter types updated, and that still needs a look. A test should confirm that a null activity or view model throws with those parameter names, and that `bind` attaches the binding root to `card` before the subclass hook runs.